Every post row with a picture builds a fresh Picasso with its own OkHttp3Downloader, so each picture starts its own dispatcher threads and cache and never shares them. Scrolling through the news list should reuse one image loader instead of piling up threads and caches.

Right now, when a bound post has a non-null getUrlImagem(), the view holder binding creates an OkHttp3Downloader with Integer.MAX_VALUE as the disk cache size limit, then builds a new Picasso around it and loads the picture into imgPostagem. That happens for every bind, so every image row gets a new Picasso and its "Picasso-Dispatcher" thread. Nothing is shared and nothing is shut down. I keep the custom downloader instead of switching to Picasso.get(), because that downloader configuration is probably deliberate. I build it lazily on the first row with a picture and keep it in a static field, so later adapters reuse it too. The builder gets this.activity, which Picasso probably reduces to the application context. That is worth a check, since a static reference must not hold the Activity.

Rows without a picture still skip the builder, so if no post has a picture, no Picasso is ever made. A test should count "Picasso-Dispatcher" threads before the hub opens and after pictures load, and require the count to grow by at most one.